When a CNG map tile is being downloaded and the connection starts failing mid-read (a reset, for example), reading that tile's image never finishes. The thread doing the download is stuck for good, and such stuck downloads can build up while the map is in use. A failed read should end the download promptly and report that there is no image for the tile, so the map simply shows no bitmap for it. A test should pin this down.

The CNG tile overlay's provider, a CNGLocalTileProvider, turns the downloaded stream into a bitmap in readImageBitmap. Its read loop probably treats an IOException as something to skip past and keeps reading. A stream that throws on every read never returns -1, so the loop never ends. Adding a retry limit is one option, but I don't want it: once a connection is reset, reading the same stream again will not recover. The simpler fix is to treat any read failure as the end of this tile. readImageBitmap stops reading and returns null, which the tile code presumably already handles as "no tile". A partially read buffer must not be decoded and returned as if it were a whole image.

The test has to call readImageBitmap from the view package. If the method is not already public, it needs to become public. In CNGMapViewTest I create the map, take the provider from the first entry of tileOverlays through getOptions().getTileProvider(), and pass it an InputStream whose read() always throws IOException. The call runs on a daemon thread, so a regression cannot hang the whole suite. I join that thread for 2000 ms, then assert that it is no longer alive and that the result is null. The result slot starts out holding a 1×1 bitmap. That way a null at the end proves the method actually returned null, not that it never wrote anything.